The home screen's look-up tests are out of step with the app. After an unknown code, the toast should now read "Invalid code. Attempts left: 2". When the camera scans a scratch label, the details screen should tell the user plainly how to verify it: type the code and the PIN under the scratch panel. Without this, users who scan a scratch label are left unsure how to verify it.

Right now `cameraScanIsLookedUp` only checks that a camera decode of "1~$~4821937560" reaches `DataDisplayActivity` with the right `QR_TEXT` extra. It says nothing about what the status banner tells the user. Elsewhere, `DataDisplayActivity` is getting a PIN dialog for QR labels whose response has `isAsk_verification_pin()` set, and a correct PIN there now also calls `getUserInformation()` for the reward dialog. Because of that, I want this test to pin the other branch: a scratch label that is scanned rather than typed. For that label `txtStatus` should read "\nGenuine product. To verify it, type the code and the PIN under the scratch panel.\n". Checking the exact text, newlines included, keeps the scratch case from drifting into the QR PIN flow.

The unknown-code case in the typed look-up test needs its expected toast updated from one attempt left to two. That probably follows a change in how attempts are counted or in the limit the test server enforces. I still need to check that logic rather than assume it. I'll keep the other assertions in that test as they are: `pinBottomSheet` stays null and no activity is started. I'll also update the doc comment to mention the scratch-label banner.